Once the program has started, the enabled state of the registered actions gets worked out only once. When the back-office connection drops or returns, or the user or supervisor changes, actions stay enabled or disabled wrongly until restart. They should follow those changes as they happen.

Right now `initialize()` in AppBase sets `initialized`, calls `refreshEnabled()` on every registered action once, and then fires `EVENT_AppInitialized`. Nothing refreshes the actions after that, so their enabled state goes stale whenever the connection or the rights change. I could make AppBase listen for those events and loop over `getActions()` again. But it is simpler for each action to subscribe itself in the VgsBaseAction constructor to `EVENT_ConnectionStatusChanged` and `EVENT_RightsChanged`. Its handler refreshes only when the current app exists and `isInitialized()` is true, so events that arrive during startup do nothing. The one sweep in `initialize()` stays, and it runs after the flag is set.

With that in place, `EVENT_AppInitialized` has no job left here. I am dropping it and the JvEventDispatcher import, but I still need to check the project for any remaining listeners of that constant. The action id also goes away from VgsBaseAction, so the `registerAction` comment must stop saying that toolbars look actions up by id. Tests should pin down that a supervisor change fires the rights event exactly once per real change.